The level exposes its grid dimensions under names that don't say what they measure. "Size" could mean pixels, world units or tiles, and some callers reach the same value under a second name. The path finder, the player's move-target check, NPC placement, sprite bounds and the isometric projection all depend on this value being the number of tiles per axis. The accessors should read unambiguously as tile counts, with one name everywhere, so the bounds checks say what they mean. Pathfinding results and accepted or rejected targets must not change.

The path finder uses the level's dimensions in three places. findPath gives up early when the destination is outside the map. It rejects index 0 on either axis but still accepts index size − 1, because the test is `to.x > 0 && to.x <= getSize().x - 1`, and the same for y. While the search runs, each of the eight neighbour checks compares the current position, sometimes plus one, against getSize().x and getSize().y. Some of them also compare against tiles.length or the column length. initTiles walks x and y from 0 up to, but not including, getSize() on each axis and puts a free tile of type 1 into every null slot.

Every one of these uses means "number of tiles along this axis". The name getSize doesn't say that. The isometric projection in TileCoord reaches what is probably the same value through getMapSize. Having two names for one quantity, and neither naming its unit, is what this task is about. I'm moving every caller onto a single accessor named getTileCount. I'm not adding it as an alias beside the old names, because that would keep the confusion it is meant to end. Several other files change alongside this one, including the player's target check, NPC placement, object sprite bounds, GameObject's search bounds and TileCoord.toIsoGrid. The same pass also brings in clearer names for the player position, the object manager, the level data and the id-keyed object map.

The neighbour checks already compare against tiles.length in places, which suggests another route: drop the level-size comparisons and bound everything by the array itself. I'm not doing that here. The array dimensions and the reported tile count are probably equal, but I'd have to confirm that the array is always allocated to exactly that size. The conditions also mix both kinds of bound on purpose, so simplifying them belongs in a separate behavioural change, not in a rename.

The edge cases are the odd bounds themselves, and I'm leaving them exactly as they are. findPath still rejects column and row 0 and still accepts count − 1. The neighbour conditions keep their strict `> 0` guards on `position - 1`, so column and row 0 never become neighbours. They also keep their `+ 1 <` comparisons, plus the extra `length - 1` comparisons on the column arrays. The top-left and bottom-left cases still consult tileType != 2 on the tiles beside them. Only the accessor name in each comparison changes. getTileCount has to return the same point getSize did, or these off-by-one boundaries will move without anyone noticing.

Beyond this file, the old getSize and getMapSize declarations on the level need to go or be renamed. Every remaining caller in the files I'm not touching directly still needs a look, since the compiler will flag them once the old names go. ObjectSprite wraps the count in a Point while GameObject passes it to Bounds directly. I need to check that getTileCount returns a type that works in both.

A test should pin down the behaviour this rename could quietly break. On a small level, findPath should return null for a destination at x = 0, y = 0, x = count or y = count. It should accept count − 1 on both axes. After initTiles, every previously null slot from 0 to count − 1 on both axes should hold a type-1 tile, and pre-existing tiles should keep their types. A neighbour-expansion case near the far edge should also confirm that no index at or beyond the tile count is ever read.